The flight list adapter still reads its colour and style settings from the old global configuration singleton, `AppState.getInstance().getConfig()`, and formats dates through `DateTextUtils`. The other adapters and dialogs in the booking flow should also read the same kind of values from the shared booking activity instance. This adapter should read its settings from that same place and use the common date-formatting helper, so that flight rows show the same configured colours as the seat, ancillary and confirmation screens. It should also stop depending on the old singleton.

Right now `bindFlight` gets a configuration object from `AppState.getInstance().getConfig()` at several points: once at the top, again inside the loop that adjusts `flowStep`, and again for the text and colour checks. Each time it decodes a key with `decodeString` and looks up a value with `getValue`. The results decide the background and text colours, which are checked with `DisplayUtils.isValidColor`. The departure and arrival times are formatted with `DateTextUtils.formatDate`, using the decoded pattern plus a second decoded argument.

The problem is which source is used, not how the logic works. `ChooseSeatAdapter`, `AncillaryAdapter`, `ConfirmDialog` and `FlightDetailHistoryAdapter` are all being moved to `BaseTicketActivity.getInstance()`. `FlightDetailHistoryAdapter` is the closest match. It will read through `getConfigStore()` and type the result as `AmountBag`. This adapter does the same kind of `getValue(key)` lookups, so I'll follow that: each `ConfigStore` local becomes an `AmountBag` obtained from `BaseTicketActivity.getInstance().getConfigStore()`, and I import `o.AmountBag`. `CounterView` is moving to `getSecureStorage()` instead, but it calls `getString`, so it isn't the right model here. Some other screens call `getAmountBag()` directly. I'm sticking with `getConfigStore()` to match the sibling history adapter. It's worth a quick check that both accessors return the same backing data, so colours can't drift between screens.

I'm leaving the decode calls, offsets and keys exactly as they are. Only the object the keys are looked up against changes. The `flowStep`/`parity` arithmetic also stays as it is. For dates, the call moves from `DateTextUtils.formatDate` to `UiUtils.formatDate` with the same three arguments. I'm assuming `UiUtils` already has that overload with matching semantics, since `ChooseSeatAdapter` already uses `UiUtils` helpers. I still need to confirm its signature and that it handles invalid or empty input the same way. `DisplayUtils.isValidColor` and `formatDuration` are not part of this change.

The main edge case is the moment when `BaseTicketActivity.getInstance()` is called. If the adapter binds before that activity has set up its instance, or after it has been torn down, the lookup could return null where the old `AppState` singleton was always present. I should check how the instance is set and cleared. I also need to check that a missing key from `AmountBag.getValue` still returns something `isValidColor` rejects, so the default colours are kept.

Tests should check two things. First, when the activity's config store holds a valid colour for the background and text keys, the flight row uses it. When the value is absent or invalid, the row keeps its defaults. Second, the departure and arrival text matches the output of `UiUtils.formatDate` for a known date string, including the case where the segment's arrival date is empty and the view is left unchanged.